The chat message list use case is out of step with the rest of the chat and use case code. Its result fold uses ifRight/ifLeft labels, and its translation cache key relies on the encode/decode extension helpers in app.text. Other use cases and the translate view holder now use the newer fold labels and a shared string utility. It should be brought in line so the module compiles and every chat screen builds the same cache key.

Right now ChatMessageList folds the repository's getMessageList result with named arguments ifRight and ifLeft. Success builds a notice MessageModel and hands off with the request. Failure goes through mapFailure and falls back to Result.Fail(ResponseError.Idle). Sibling use cases like ChatMemoUseCase and EntryMessageUseCase now fold with switchSuccess and switchFail. That suggests the fold's parameter names have moved, so the old labels probably no longer resolve. I'll rename the labels and keep both branch bodies the same, including the cast to Result<Exception, List<Chat>>.

The translation lookup imports app.text.encode and app.text.decode. ChatTranslateViewHolder already builds its key with StringUtils.encode and reads the cached value back through StringUtils.decode. I'll switch this file to the same calls so both paths build the same key for the same message. The branch order doesn't change. First the raw message is checked as a key and its value returned undecoded. Next comes the encoded key, whose value gets decoded. Otherwise the result is an empty string. Whether the old app.text helpers have other users still needs a look. A test should cover all three branches: a raw-key hit, an encoded-key hit whose value comes back decoded, and a miss that yields an empty string. It should also check that both fold branches still map correctly.